The app picker models each installed application with a class named ClipboardEntry. The class has nothing to do with the clipboard, so anyone reading the application-selection screen, its adapter, comparator, icon loading or search filter is misled about what the data is. Rename the type so its name says it holds an installed app's package name, label and pinned state. Behaviour must not change.

AppLoaderThread.run() asks the PackageManager for installed applications and builds a local list called found. It skips any package whose name already matches an entry's text in applications.entries. For each package with a non-empty label it creates an entry, sets label and text, and then checks whether the package appears in the semicolon-delimited selectedApps. All of this is typed as ClipboardEntry, a plain holder with text, label and pinned that only ever represents an application. I rename the class to AppEntry. I prefer a rename over adding a new class beside the old one, because two identical holders would drift apart. The loader change is only at type positions: the found list, the iterator and loop variable, and the new instance. The field assignments and the exists check stay as they are.

The rename has to reach every user in the same step or the build breaks. That covers SelectApplications.entries, SelectApplicationsAdapter.apps and getView, IconLoadTask's mode-0 array cast, ItemClickListener, the default branch of ItemComparator and its javadoc, ViewTextWatcher, and the loop in ViewClickListener that joins the pinned entries. IconLoadTask casts the params to a typed array, so the adapter must pass an AppEntry array or the call fails at runtime. A test should confirm that the list is unchanged: pinned entries sort first, then by label ignoring case, duplicates are skipped, and apps with empty labels are left out.